The navigation drawer is typed against app.document.DocViewModel, but the screen that opens it holds a different view model (X1.O_2). So the drawer's action handler can't be built from what the screen passes in. The drawer should accept that view model so its menu items work again.

Today DrawerActionHandler keeps its viewModel field as app.document.DocViewModel and takes the same type in its constructor, next to the scope, context, two P.n0_2 states, the result holder and the N.y0_2 data source. Its only caller here, DrawerSheetContent, builds the handler inside its compose body from its own viewModel field, which is also typed DocViewModel. So the mismatch has to be fixed in both classes at once. I retype the field and the constructor parameter to X1.O_2 in both, and the local in DrawerSheetContent that feeds both ScannedResultDialog.Show and the handler. The unclear name X1.O_2 is simply the type the screen really holds.

I considered keeping DocViewModel and casting or wrapping at the call site. I chose against it because a cast would only move the failure to runtime. The handler only stores the reference and forwards it, and it never needs a DocViewModel of its own. Other callers that construct either class probably still need a look. A test should build DrawerSheetContent with an X1.O_2 instance and check that the handler receives that same instance. Tapping a menu item should then still run its action and close the drawer.